Answering or declining an incoming video call crashes the app, because no intent is built for video calls before extras are written to it. Video calls should open the same call screen as voice calls, which already knows whether a call is video, so users can take or reject them.

Right now createVoiceCallIntent leaves the intent null whenever callInfo.isVideoCall is true, then immediately calls putExtra on it for call_state, call_id and is_video_call. Every video call therefore ends in a NullPointerException here. The guard looks like a leftover from a time when video calls were meant to go elsewhere. VoiceCallActivity now takes an is_video_call extra, so one destination can serve both kinds of call. I'll create the intent unconditionally and update the comment to say both call types go there.

I could have kept the null and made callers skip it, or sent video calls to a separate activity. Neither makes sense, since no other target is named and the extras already carry the flag. The doEnd variants share this path, so the answer and decline intents for video are both fixed. I still need to check that VoiceCallActivity actually handles is_video_call = true. A test should build intents for both voice and video CallInfo, for doEnd true and false, and confirm each is non-null, targets VoiceCallActivity and has is_video_call set correctly.